In the stage activities, array sizes and the win threshold are written as bare numbers: the egg-danger arrays are sized with 6, and the win check compares Score against a literal such as 50 or 90. This is repeated across many stage classes. If a stage's danger count or target score changes, these numbers fall out of step, which risks out-of-bounds errors or a win firing at the wrong score. They should follow each stage's own settings.

In this stage, Egg_Danger_View, rando_danger and rando_danger_preview are allocated with a literal 6. The loops that touch them already run to danger_number, and the win branch in the ovni_reset path tests Score == 50. Its comment says the win needs exactly 50 catches, equal to Egg_Min. So today the sizes only work because the two values happen to agree. Sizing with danger_number and testing against Egg_Min ties each one to its real source. In stage_15, danger_number is a static final 6, so sizing instance-field arrays with it is legal whatever the declaration order. I still need to check that it is static in this class as well. Egg_Min is an instance int, so the comparison reads its runtime value. I need to confirm it is set before ovni_reset can run. Otherwise a zero would break the win check.

The same cleanup belongs in the other stages. In stage_14 there are also loops hard-coded to 1 that should use drop_number. In stage_4 and stage_15 the shell arrays sized 1 should use drop_number. A test should check that the won dialog fires exactly when Score reaches Egg_Min, and that the danger loops never go past the array bounds.